Typing a speed that is not a valid number, or one outside -32768..32767, into the constant-speed consumption speed field makes the listener throw NumberFormatException. Such input should be ignored and the previously set speed kept, so a mistyped entry cannot break the view.

SpeedInputWatcher reacts to model changes by reading SPEED_INPUT_TEXT. Empty or null text becomes speed 0. Anything else goes straight to Short.valueOf, and the comment openly says that non-numeric or out-of-range text throws NumberFormatException. Because this runs inside a Model.Listener callback, the exception escapes into whatever fires the model change. That is probably UI-driven code, so a half-typed value like "-" or a too-large number can disrupt it.

The fix is to catch NumberFormatException around the parse and return early, before the rest of the method uses speed. Since nothing downstream runs, the prior speed stays in effect. I prefer this to mapping bad input to 0, because 0 is already the meaning of empty text and would silently reset a real value. I also update the comment to say the previous speed is kept. Tests should pin down four cases: non-numeric text such as "abc", a value just past the range such as "32768", and a lone "-" all leave the earlier speed untouched; and empty text still yields 0.